In KcmClient, the deferred-ping retry mechanism uses a Handler and Runnable named `handler2` and `runnable2`, which say nothing about their purpose. Rename them so readers can see they drive the retry of the scheduled ping while SDK initialization is pending. Behavior must not change.

The field `handler2` and the anonymous Runnable `runnable2` drive the wait-and-retry ping logic. When `checkPrePaySDKInitializationStatus()` returns false, the code lazily creates a Handler on `mContext.getMainLooper()` and posts the runnable with a 10000 ms delay. When the runnable fires and the check passes, it calls `executeScheduleNextPingAsyncTask()`. Otherwise it posts itself again. The method at the second site does the same dance but calls `scheduleNextPing()` directly when initialization is ready. The "2" suffix suggests a sibling handler/runnable pair exists somewhere in the class, so a ping-specific name distinguishes this pair from any other.

I'll rename them to `pingHandler` and `pingRunnable` and update every reference: the lazy null check, the construction, and the `postDelayed` calls in both the runnable body and the scheduling method. Visibility stays as it is. The handler remains private and the runnable remains package-private, so I still need to look for any other references to `runnable2` or `handler2` in the package, including any `removeCallbacks` calls. No test is needed beyond a compile check, since this is a pure rename.